On a circuit whose last segment is one steady turn, the turn rate the track profile reports for each frame goes wrong over the final few steps of the lap: it drifts away instead of holding the segment's rate. Cars steered from this value misbehave right before the finish line. The rate should stay steady through to the lap's end.

In nextFrame, each frame's maxSpeed is dir / spacing while the step index is at least 5 and below totalLength() - 6, or when there is no previous package. Outside that window it becomes (angleAt(0) + 10 * prevPkg.maxSpeed) / 9. That has two faults. The weights add up to 11 but the divisor is 9, so even a steady input grows by about 11/9 every frame. It also blends in angleAt(0), the start's angle, rather than the current direction. Over the last six steps of a constant turn the value therefore runs away from the true rate.

I will keep the easing around the lap seam, since it is probably there to soften the join, and make it a real weighted average: (dir / spacing + 10 * prevPkg.maxSpeed) / 11. A constant rate is then a fixed point of that average. Only the upper cap follows, and it is unchanged.

The test builds a small circuit and probably makes its last segment turn steadily with adjustSlope. It reads maxSpeed at step totalLength() - 10, then checks every frame from step totalLength() - 6 to the end against that reading, within a small tolerance. It also asserts that the reading is above zero, so the test cannot pass trivially, which needs the assertTrue import.